When a delete request fails, `deleteItemCoroutine` reports the error and marks loading as failed, but then goes on to treat the delete as done and calls the success path. A failed delete should stop after the error handling, so the UI never acts as if the item was removed.

Right now `go.netStick.request` takes an error lambda that logs, calls `fragment.loadError()` and can show the red snackbar with msg and code. After the request returns, the code treats `result == null` as a completed delete, and the comment says every branch ends in `onSuccess`. So an error that yields a null result still goes through the success handling, even though `loadError` has already run. I can't tell from `result` alone whether null means a real failure or a legitimate empty success. The simplest accurate signal is a local flag that the error lambda sets. I then return right after the request whenever that flag is set.

This relies on the lambda running before `request` returns. That is probably true for a suspend call, but I want to confirm it. A test should cover two cases. A failing request must not reach `onSuccess`. A successful request with a null body must still count as a completed delete.